The oxygen playback tick callback still depends on an unclear interface, d.e.m.d_2, and reads the controller's tick count through a one-letter field, e. Nobody reading it can tell what it plugs into or what it counts. It should use the project's readable timer listener and tick counter names, so playback timing code is understandable and consistent with the monitor fragment's timer.

OxygenPlaybackTickRunnable implements d.e.m.d_2 and, in run(), reads activity.playbackController.e as the tick count. Every 50 ticks it refreshes one data point, while count - 1 is below oxygenValues.size() * 50. The comment says three values refresh at ticks 50, 100 and 150 and stop at tick 200. The timer type itself is moving to readable names, and the monitor fragment now sets tickListener on a PeriodicTimer and resets tickCount. So this runnable has to implement app.util.TickListener and read tickCount. Otherwise it no longer compiles against the renamed timer.

I'm only renaming. The modulo-50 check, the upper bound and the refresh/stop behaviour stay exactly as they are. I still need to confirm that playbackController is a PeriodicTimer, or at least something exposing tickCount, and that TickListener declares run(). A test should drive tickCount through 50, 100, 150 and 200 with three values and check that refreshValues fires three times and then playback stops.